In the WeiXin group edit screen, the publish path for a local photo passes `top` to `Remote.addQun` through a local named `industry`. Readers mistake it for the industry, which is sent separately as `industryIndex`. The call should read plainly, and what it sends must not change.

When `photoPath` does not start with "http", the code copies `top` into `final int industry` so the upload callback can use it. It then calls `Remote.addQun(industry, 1, id1, industryIndex, ...)` in `onResult`. The comment above the copy admits the name is wrong. With `industryIndex` a few arguments later, anyone checking the call will think the industry is sent twice and `top` is dropped. Renaming the copy would still leave an extra alias, so I'll drop it and pass `top` straight in the callback. The same alias cleanup is going into TeamEditFragment (`rectop`) and PublishTopicFragment (`finalTopicName`).

This only compiles if `top` is a field or an effectively final local, so I need to check its declaration. If it is a field, it is now read when the upload finishes rather than when it starts, just like the edit-text fields the nearby comment mentions. I should check whether anything can change `top` while the upload is running. I'm leaving `id1` alone. A test should confirm that after a local-photo upload, `addQun` still gets `top` as its first argument and `industryIndex` as its fourth.